The search resume path still checks the focus-reset toggle through the old feature API. The rest of the app is moving to the single app.preferences2 feature-flag provider. This call site has to read SEARCH_FOCUS_RESET from the same flag source as everything else, so behaviour stays consistent and the build keeps working.

Today MultiActionLambda casts its payload to SearchViewModelTv on resume. It then asks viewModel.featureToggles whether Feature.SEARCH_FOCUS_RESET from the featureflags package is enabled. If it is, it clears focusState.restorePending before calling onResume. The view model base now holds its flags as a FeatureFlagProvider named featureFlags, and that property is no longer protected, so this lambda can read it directly. The other call sites are switching to FeatureFlagKey from app.preferences2. The old featureflags.Feature import and the featureToggles accessor are probably going away, which leaves this file stranded.

I considered keeping a featureToggles shim on the TV view model. That would leave two paths to the same flags, so I am pointing the check at viewModel.featureFlags and FeatureFlagKey.SEARCH_FOCUS_RESET instead. I still need to confirm that this key exists in FeatureFlagKey. The logic stays the same: clear restorePending only when the flag is on, then always call onResume. A test should cover both flag states. When the flag is on, restorePending is false after resume. When it is off, restorePending is left as it was. In both cases onResume is called.